The status polling in AppController waits a hard-coded one second between retries. That interval should come from a single shared setting on the API side, so the polling rate is defined in one place and stays consistent wherever status checks are made.

In AppController, the callback that polls status works like this. When the response says to keep checking, it schedules a clone of the Retrofit call, because a Call can only run once, and re-enqueues it with the same callback so the countdown is kept. The delay before that re-enqueue is a literal 1000. Otherwise it reports failure through onFailed with a CzServerException. The 1000 is a magic number buried in controller code. If the API layer ever changes its expected polling rate, this place would quietly drift out of step.

I'd rather not add a local constant here. The interval is really a property of the Kage API, so I'm referencing a shared value on KageApi and importing that class. Other places that poll status probably need to point at the same value, and that still needs a look. A test should check that the re-enqueue delay matches the KageApi value, and that the retry countdown and failure path behave as before.